The attendance approval test opens the hub's pending-approval row and clicks it without ever checking what the row tells the user. If the row's label went missing or read wrong, the test would still pass. The test should confirm the row shows the "review and approve attendance" wording before it is clicked.

Today the test clicks the tile, waits with AttendanceSupport.settleUntil until an AttendancePendingApprovalBinding row is bound in the hub's decor view, and then clicks that row's rootLayout. That only proves a row exists. Nothing checks the text a user reads before tapping, so a blank or wrong label goes unnoticed. I want one assertion between the wait and the click: StartSupport.visibleTexts(hub) contains hub.getString(R.string.review_and_approve_attendance).

I resolve the string resource through the activity rather than hard-coding the English text, so the check probably holds under another locale. I check visible texts rather than reaching into a binding field, which keeps the test tied to what is on screen and not to a field name. The assertion comes after the settle, because the row has to be bound first. It should pin only that the label is visible, not exact layout.